The view-model suppliers still implement an unclear interface named a_2 and take the old AppComponent. Because of this they cannot take part in the standard injection framework's view-model factory. They should be standard javax.inject providers that are wired from the network-level component, so that Hilt-style view-model lookup works.

ViewModelSupplier currently implements a_2, whose meaning is unclear. It holds an AppComponent and reads every repository provider from it in get(). It also holds its owning ViewModelRegistry and an index, and the default branch of get() is the only place the index range is checked. The registry is moving to a factory base class that exposes a map from class name to Provider<ViewModel>. It also now takes a NetworkComponent and a different retained component. For the map to hold these suppliers, each one has to be a javax.inject.Provider, and its component has to match what the registry passes in.

So I switch the interface to Provider and retype the field and the constructor parameter to NetworkComponent. I keep the field name appComponent so the body of get() stays untouched. The raw Provider type matches the raw casts the registry already uses when it builds the map. Every accessor that get() calls must exist on NetworkComponent, and that still needs checking. A test should pin two things: each of the 76 map entries returns the expected ViewModel type, and case 42 still takes the registry's SavedStateHandle.